Changing the store's phone number in the edit-phone-number sheet does not check the seller's password first. The save action should verify the password the seller typed before anything else. Only if it is correct should the OTP for the new number be requested. A wrong password should come back as the sheet's password error. This matters because otherwise anyone holding the session can start a phone-number change.

The view model can already request an OTP through profileRepo.businessPartnerApi.requestOtp. That call runs withLoading in DIALOG mode, and ExpiryOtpCallback handles the expiry result. What it lacks is an entry point the sheet's save action can call with the whole edit model. I'll add an editPhoneNumber(model) that calls sessionApi.validatePassword, passing the partners signature from sessionPreferences and a PasswordRequest built from model.password. It uses the same withLoading/DIALOG wrapping and is registered through addDisposable so it is disposed with the view model. Its observer receives the model, so on success it can go on to request the OTP for the new number. I won't put the OTP request directly in the save path, because that skips the check. I also won't make the fragment chain the two calls, because that spreads the flow across layers.

The imports for PasswordRequest and EditPhoneNumberUiModel need adding. The fragment now routes view-model results through EditPhoneNumberObserver indices, so the save action probably needs wiring to this method. A test should pin three things: validatePassword gets the stored signature and the typed password; success triggers exactly one OTP request for the new number; and a wrong-password failure surfaces ERR-PE401007 without requesting an OTP.